The playing-list adapter's view holder calls unclearly named methods, y() and e(), for its position check and current row. That makes the click and highlight logic hard to read. It should use clearly named calls, like the other video adapters, without any change in behaviour.

Today the holder's click listener checks y() before it forwards a tap. It then passes e() and getVideos().get(e()) to itemClickListener. bindVideo compares selectedPosition with e() to decide between the grey_700 highlight and the item_selector background. From context, y() is the guard that the holder still maps to a usable row, and e() is its adapter position. I plan to call isValidPosition() and getAdapterPosition() directly. DetailFolderVideoAdapter already calls isValidPosition(), and the other adapters get the same treatment, so this one should match. The holder's bind override becomes bindData, because the base holder's abstract method is probably being renamed along with it. If it is, the override has to follow or the holder will not compile. I still need to check the base class to confirm this.

Behaviour must not change. The guard still stops a tap on a detached holder from reading getVideos() with a position that is not usable. The background rule stays the same: a row is highlighted only when selectedPosition is not -1 and equals the adapter position. Every other row, including a recycled one, gets item_selector back. A test should pin down three things: a tap reports the right position and video, only the selected row is highlighted, and a recycled view loses the highlight.